The debug logging flag on the application class is being renamed from `debugMode` to `DEBUG`. BaseDialog still checks the old name in its onStart and onStop lifecycle logging, so it must be brought in line. Otherwise the project won't compile and the dialog-stack logging stays inconsistent with every other class.

BaseDialog's onStart and onStop each log the simple class name and openDialogs.size() under the "ActivityStack" tag. They only do this when RenredorApplication.debugMode is true. That field is going away in favour of RenredorApplication.DEBUG. The same rename is happening in ChatOptionHandler, GpsStartTask, RssItem, TmxHandler, HighscoresObserver and HighscoresFragment. Any remaining reference to debugMode will fail to compile once the field is gone.

The fix here is a straight rename of the guard in both methods. The log text, tag and surrounding openDialogs handling stay exactly as they are. I won't add a logging wrapper or touch other behaviour, because the rest of the codebase keeps the inline if-guard pattern. Other call sites across the project still need a check for leftover debugMode uses. No new test is really needed: a successful build is the main check. A quick manual run with DEBUG on should confirm that the onStart and onStop lines still appear with the openDialogs size.